Saving a report to PDF leaves the output file stream open after each save, or after a failure partway through, so file handles leak on repeated saves. Also, when file creation fails, the log message omits the underlying exception, which makes failures hard to diagnose.

Right now the method hands a freshly constructed FileOutputStream straight into PdfWriter.getInstance and never keeps a reference to it. If a DocumentException or IOException is thrown after that point, nothing closes the stream. Whether closing documentPDF on the success path also closes the underlying stream depends on the PDF library, and I would rather not rely on that. The IOException handler also passes null as the throwable to Log.e, so the stack trace is lost.

I'll declare the stream before the try block, assign it where the writer is created, and close it in a finally block. The close call needs a null check, because an exception from createNewFile or earlier leaves it unset. I'll swallow an IOException from close, since a second close after the document has already closed it is harmless. A try-with-resources block would be tidier, but the stream is created midway through a larger try that has early returns, so a finally block keeps the structure intact. The IOException log should pass ioe. A test should force a write failure and check that the file can still be deleted or reopened afterwards.